When a transaction call fails, callers are left hanging or crash. If the request errors out, no message reaches the handler, so the caller never learns the call ended. A null callback body is silently dropped instead of being delivered. Parsing a result with no "RST" or "RTN" field throws instead of giving a usable value. Every failed call should still reach the caller with something it can handle.

The request runnable's catch block prints the stack trace but sends no message, so the handler that normally gets a message carrying SVC_ID is never told the call ended. I'll have the catch send the same kind of message: a Bundle with "SVC_ID", attached through handler.obtainMessage() and handler.sendMessage(). The waiting side then sees the failure the same way it sees a response. In the callback path, URLDecoder.decode is passed CallBackData directly, and a null value makes it throw. The exception is swallowed, so onCallBack never fires. I'll guard for null and pass null through to the listener, and update the comment so it no longer says a null result skips the callback.

For the result getter, if parsing throws, the code falls through to map.get("RST").toString(), which probably throws on a missing key. I'll return the INTERNAL_CALL_ERROR string resource there, which keeps the message localized. Whether that resource exists still needs a look. The code getter gets -1 when "RTN" is absent. A test should pin down that a thrown request still delivers a message with SVC_ID, that a null callback reaches the listener, and the fallback values.